If a user leaves the personal-info screen before the server answers, the reply still tries to load the avatar into the closed screen. Glide refuses that, so the app can crash. The late reply should be dropped quietly, and the detail screens need the same fix.

The reply callback clears iv_poto and then calls Glide.with(PersonalInfoShow.this) to load the avatar from AppPreferrences.getUserPhoto. It passes a StringSignature built from ConstantVar.RESET_PHOTO plus "X", so an avatar at an unchanged URL is fetched again. Nothing checks whether the activity is still alive. If the user closes the screen before the request returns, Glide.with is given a destroyed activity and rejects it, and the callback throws. I will wrap only the Glide call in a guard on isDestroyed(). That skips the load for a dead screen and leaves the signature logic untouched. Cancelling the request in onDestroy is another option, but it depends on the HTTP layer and is a larger change. The early setImageBitmap(null) stays outside the guard; it only touches the view.

HuodaiDetail, BoxSourceDetail and NoPayBoxSourceDetail load images in their replies the same way, so they get the same guard. A test should create each of these screens, destroy it at once, and then let the pending requests finish. It should pin down that no exception follows.